The 我的 (mine) tab on the main screen does nothing when tapped. Only the first three tabs have a page behind them, and the fourth only shows its button. Users can't reach their profile, account menu, avatar, settings or logout from the main screen. The 我的 tab should open a working mine page that behaves like the other tabs when the user switches between them.

Right now `createFragment` returns real fragments for indexes 0 to 2. Any other index falls through to `default`, which returns null. The tab-switching code guards against that in two places. It returns early when the created fragment is null, and it skips hiding `fragments[current]` when that slot is null. So tapping the fourth tab silently does nothing. The existing comment even says tabs without a page show only their button.

I'll have the `default` branch return a new `MineFragment`, which exists now alongside the rest of the mine feature. That means every index yields a fragment. The null checks become dead code and would only hide future mistakes, so I'll drop both and update the comment. I'll leave the switch shape alone rather than add an explicit `case 3`. Index 3 is the last tab, so `default` covers it.

The invariant that matters is that `fragments[current]` is always non-null once `current >= 0`. This holds because only created fragments get shown. Tests should click `tv_tab_mine` on `MainActivity` and confirm the mine page appears and works, both logged out and logged in.